On the A29 engineering workshop audit screen, a submit that fails inside the submit block fails silently. The exception is swallowed, the progress dialog may stay up, and the user gets no feedback. A failed submit should dismiss the dialog and tell the user to try again.

Today, when both radio_button and Edit_Text are true, the submit work sits in a try block that ends in catch (Exception ignored) with an empty body. Anything thrown there while filling the field map or starting the upload disappears. The progress dialog, which is probably shown earlier in the flow, is never dismissed, and the user can't tell whether the audit went through. The comment above the block says outright that exceptions are dropped. I want the catch to print the stack trace so the failure shows up in logcat, call Staticdata.isProgressCancle() to take the dialog down, and show a toast through ApplicationClass.toast.ShowMsg saying "Unable to submit, please try again".

I'm keeping the existing try block rather than restructuring the submit flow. The same empty-catch pattern appears in many sibling audit activities, and they all get an equivalent three-line handler, so the behaviour stays uniform. Some of those classes call an instance named staticdata rather than Staticdata, so each needs checking. I also need to update the comment to describe the new behaviour. One edge case needs a look: isProgressCancle should be harmless when no dialog is showing. A test should force an exception inside the block and check that the dialog is gone and the toast appears. It should also check that the unchanged select_all_options path still fires when validation fails.